The SendCOVIDMessage activity exposes its first-name preference key under an oddly cased constant, fNAme, which reads like a typo next to lName and trips up anyone using it. The adapters also carry leftover names such as context2 and itemname2. Names should be consistent and readable.

SendCOVIDMessage defines public static final key constants for SharedPreferences, and the first-name one is spelled fNAme while its siblings are lName, aString and aNo. Its value is already "fName", so the stored key is fine and only the Java identifier is off. I'll rename the identifier and keep the string value as it is, so data users already saved still loads through the contains/getString check in the restore path. Every use has to follow: the empty check in sendSMS, the message building, the restore block and the editor.putString in save. The test reads the constant directly, so it needs the new name too.

While I'm at it, I'll rename context2, itemname2, inflater2 and rowView2 in SendSMSListAdapter, CustomListAdapter2 and TelephoneListAdapter to plain names. These are private fields and locals, so nothing outside those classes should change. The existing test is enough. It should keep checking that saved values are stored upper-cased and trimmed under each key.